The payment code in the auction order detail screen is hard to follow because its BigDecimal locals are named no1, no2 and result2. To see what each one holds, a reader has to trace its arithmetic: the balance plus the vouchers, the order total, and the total less the vouchers. I want these values to carry names that say what they mean. The behaviour must stay exactly the same: the shortfall check, the rounded-up recharge prompt, the arguments given to the pay listener, and the amount shown for orders awaiting payment. This matters because the screen handles money and people will keep changing it.

In the pay handler, the code parses order.D as the balance and order.L as the vouchers, treating an empty L as zero and stripping commas from both. It adds them into no1. It parses order.i into no2. If no1 is below no2, it builds a dialog asking for no2 minus no1, rounded up to whole yuan, and hands the pay listener no2 and then no1. In the display branch, result2 is no2 less the vouchers, clamped at zero, and is written into amountText. The comments around this code already describe these values as "the total" and "the available sum", but the identifiers don't match those words.

I'm going to rename no1 to available, no2 to total, and result2 to amountDue. I considered pulling the parsing into a helper, since the "replace commas, default empty to 0" logic repeats. I'm not doing that here because it would change structure in a money path, and this pass is meant to be names only. The same kind of rename is happening in the auction activity (b and c become balance and threshold) and in the detail activity, so keeping to renames matches that work.

The main risk is argument order. OrderDetailWeChatPayListener receives total first and available second, exactly as it got no2 then no1 before. The comment describes it as getting "the total and the available sum", which lines up. Swapping the two would silently change the recharge amount, so I'll check it carefully. The subtraction inside the message also has to stay total minus available, and it has to keep setScale(0, ROUND_UP). The clamp still uses compareTo(...) == -1 against zero. No other code should reference these names, because they are locals, although it's probably worth a quick search anyway.

A test should cover the example in the comment. With D "1,200.50", L "30" and i "1,250", the message should ask for 20 yuan, and the listener should get 1250 and 1230.50 in that order. A second case should have vouchers that exceed the total, so amountText shows "¥0 元".